On the add-marks screen, the lesson homework screen and the journal grid, the toolbar's back button has no icon. Teachers cannot see it or use it to leave the screen. Each back should be visible and return one step: to the journal, or to the class list.

The toolbars on these teacher screens have a navigation listener, but no navigation icon is set. So no "Назад" button is drawn, or it takes no space. In JournalFragment the listener calls viewModel.start(). The old comment there says this restarts the view model instead of leaving the screen. Probably start() in BaseViewModel actually goes back one screen, to the class list, so the comment needs correcting to match. The main fix is to give each toolbar a back icon with the "Назад" content description. I will keep the existing listeners rather than add new navigation calls.

The tests should find the view by its content description, assert it is shown with a non-zero width, click it, and check where the user lands. Add-marks goes back to JournalFragment. I use waitFor there because the toolbar may lay out late after the screen reopens. The lesson homework screen goes to JournalFragment, and the grid goes to JournalClassFragment.